In the time-restricted brand logos play screen, clearing an answer slot leaves that slot still remembering which letter tile it held. Tapping an already-empty slot again, or clearing it after later edits, can restore the wrong tile or restore the same tile twice, so the letter board stops matching the answer. The screen also keeps its sound player alive after it is destroyed, which wastes audio resources on every visit. Clearing a slot should fully forget its letter, and leaving the screen should free the sound player.

Clearing a slot goes through a long if/else chain on `slot`, from 1 to 30. For the matching slot it empties the text of the `answerSlotN` view and calls `activity.restoreLetter(activity.slotLetterIndexN)` to put the letter tile back. The comment says `restoreLetter` also runs `checkAnswer`, which shortens `typedAnswer` so `placeLetter` accepts input again. But `slotLetterIndexN` itself is never reset. The slot looks empty while its index field still points at the tile it last held.

That stale index is probably the cause of the board falling out of step. If the same empty slot is cleared again, `restoreLetter` gets the old index and restores a tile that may already be back on the board or may have been placed somewhere else since. That could also shorten `typedAnswer` a second time. So once a slot is cleared, its index has to go back to its unset value. The field should hold a tile index only while the slot holds a letter.

I'll set each `slotLetterIndexN` to 0 right after its `restoreLetter` call, in every one of the 30 branches. The order matters because `restoreLetter` still needs the old index, so the reset has to come after it. The repeated fields suggest folding them into an array indexed by slot. That would be tidier, but it would touch every place that reads or writes these fields, and it goes past what this fix needs. Adding one line per branch keeps the change small and matches how the file is written now. Whether 0 means "no letter" still needs a look. If 0 is also a real tile index, `restoreLetter(0)` on an empty slot could bring back tile 0. Then either `restoreLetter` has to ignore it, or the caller has to skip empty slots. I'll check `restoreLetter` and the fields' initial values before relying on 0.

The second problem is in `onDestroy`. It already destroys and nulls `rewardedAd`, then unregisters the receiver inside a try whose catch takes any exception, so `super.onDestroy()` always runs. The sound player is never released, so its native audio resources probably stay held after the screen is gone. I'll add a null-checked `soundPlayer.release()` followed by `soundPlayer = null`, placed next to the rewarded ad cleanup and before the receiver block. Nulling the field means any late callback that checks for null won't touch a released player. I'll still look at whether any sound call skips the null check. If `release()` threw here, `super.onDestroy()` would not run, but `release()` on a live player is not expected to throw.

Nothing else should need to change with this. `placeLetter` presumably writes `slotLetterIndexN` when a tile is placed, so a reset slot gets a fresh index the next time it is filled. I should confirm that every write path sets the index and doesn't assume it was already set.

A test should fill a slot, clear it, and clear it again. The tile should be restored only once, and `typedAnswer` should shorten only once. Another case should fill a slot, clear it, fill it with a different tile, and clear it, and the second tile should be restored. Checking the highest slot, 30, alongside slot 1 guards against a branch being missed. For the lifecycle fix, a test should destroy the activity and check that the sound player was released and the field is null, and that `super.onDestroy()` still ran.